The in-app browser screen misbehaves in several small ways. Each one can leave a web page stuck or make the fragment crash.

- Declining a file-chooser permission leaves the page's upload input unable to open again.
- Granting only approximate location is treated as a denial.
- Refusing camera or microphone access leaves the page's permission request unanswered.
- Links with percent-encoded characters are decoded before loading, so they break.
- JavaScript alerts shown as toasts never signal completion, which can hang the page.
- The fragment can crash if the initial URL is read before it is set.

Pages should get a clear answer in every case and links should load exactly as written.

Several paths in this fragment never answer the WebView. When the file-chooser permission is refused, the else branch clears `filePathCallback` and `fileChooserParams` without ever invoking the callback. WebView only allows another chooser once the previous callback has received a value, so I need to call `onReceiveValue(null)` before dropping the reference.

The same gap appears in two other places. In the camera/mic permission handler, the non-granted case does nothing, so the `PermissionRequest` dangles. Calling `deny()` there settles it. In `onJsAlert`, we show a toast and return true, but return true means we own the dialog, and that requires `result.confirm()`. Without it, the page's script stays blocked on the alert.

The location handler only accepts `ACCESS_FINE_LOCATION`. On newer Android the user can pick approximate location, so the grant list may contain only `ACCESS_COARSE_LOCATION`. I'll treat either one as a grant for the geolocation callback. That is reasonable because the web geolocation API can work with coarse accuracy.

In `shouldOverrideUrlLoading`, we run `Uri.decode` on the request URL and then pass the decoded string to `loadUrl`. That turns encoded characters such as %2F or %26 in query values into literal separators, which changes the URL's meaning. Using `request.url.toString()` directly keeps the URL intact. The http/https prefix checks work the same on the raw string.

Finally, `initialUrl` is a `lateinit` String. If it is accessed before assignment, for example on a code path where the argument is missing, it throws. Defaulting it to an empty string avoids the crash. I should probably check that callers handle an empty URL sensibly.

Tests should cover:
- a denied file chooser invokes the callback with null;
- a coarse-only location grant reports allowed;
- a denied camera request calls `deny`;
- an alert is confirmed;
- a redirect URL containing %2F loads unchanged.